The design-kit buttons and snackbar name the same parameters differently: icons appear as iconId, icon or buttonIcon, and there are several spellings of the click and enabled flags. The previews and samples, including the tertiary button ones, need to build against one consistent naming scheme so that callers don't have to guess each component's spelling.

The tertiary button samples call DesignKitTertiaryButton with iconId for the shopping-cart drawable, in both buyButtonWithIcon and enabledBuyButtonWithIcon. Across the kit, the primary and secondary buttons now take iconRes. Text, onClick and enabled are being standardised at the same time. Options that some wrappers do not support, such as the destructive, outline and loading flags on some of them, are being dropped. The tertiary samples are the holdouts still using the old icon name, so they would no longer compile once the wrapper's parameter is renamed.

The fix here is just the rename from iconId to iconRes at both call sites. The text, onClick and enabled arguments stay as they are, since those names already match the new scheme. I'm not adding defaults or an alias for the old name, because the aim is a single spelling. The thing to check is a compile of all the sample singletons. Any other callers that still use iconId probably need a look too.